The circle category list shows no separators between its rows, even though a divider with a set height, padding and the split colour is configured in the fragment. The rows should be visually separated by that divider, matching the other lists in the app.

In the fragment setup, a DividerDecoration is built through its Builder, with height from default_divider_height, padding from default_divider_padding and colour from R.color.split. The result of build() is then discarded. Nothing ever attaches it to mRecyclerView, so the list draws with no separators. The cause is simply a missing attachment; the builder call has no visible effect on its own.

The fix is to keep the built decoration in a local variable and pass it to mRecyclerView.addItemDecoration. I'll leave the builder arguments unchanged and attach right after building, before the layout manager is set and before RecyclerViewUtil.setStyle. Order shouldn't matter for decorations, but setStyle may probably touch the view's appearance and needs a quick look so it doesn't add its own divider and double it up. The setup probably runs once per view creation, so the divider is added only once. A check should confirm that mRecyclerView has exactly one item decoration after setup and that separators render between category rows.